On the vote detail screen, the rich-text content shows up without the image fixes, because the processed HTML is computed and then discarded. Audio that the screen plays also keeps its player resources after the screen closes. The page should render the processed content and free the player when the screen is destroyed.

In loadWebView, WebImageUtils.getNewContent(content) is called but its return value is ignored, and the original content string goes to loadDataWithBaseURL. Since Kotlin strings are immutable, the helper cannot have changed content in place. So whatever image adjustments it makes never reach the WebView. The fix is to keep the returned string and load that instead. I should check that getNewContent returns the full HTML document and not just a fragment, and that it copes with empty or null content. The base URL, MIME type and encoding stay as they are.

The activity also holds an audioPlayer, and nothing in this code releases it on teardown. I'll override onDestroy and call audioPlayer.release() before super.onDestroy(). If audioPlayer is lazily created or nullable, I need to confirm release() won't fail when no audio was ever played. Worth testing: the WebView gets the transformed HTML, and leaving the screen stops audio and frees the player.